The generated-style binding classes for the reload button, swipe-refresh list, messaging, movie and news item layouts are written against unclear types (c_2, f_2) and single-letter lifecycle methods (u, x, y, B, D). They do not read as ordinary Android data binding and are hard to maintain. These bindings should work on the standard androidx data binding API, with their constructors accepting a DataBindingComponent. Their behaviour must stay the same: view slots, tag clearing, the root tag, and the initial invalidation.

Today ReloadButtonBinding takes a c_2 component. It builds its two-slot view array through f_2.A using indexById, passes slot 1 as the MaterialButton to the base, and clears the LinearLayout's tag in slot 0. It then stores itself under R.id.dataBinding on the root and calls y(). That method sets dirtyFlags to 1 and calls D(). u() clears the flags, x() reports whether they are nonzero, and B(int, int, Object) always returns false. These roles match the usual ViewDataBinding contract, so I am mapping each one directly. mapBindings builds the slots, executeBindings clears the flags, hasPendingBindings checks them, and invalidateAll sets them and calls requestRebind.

One trap is the field-change hook. The library's onFieldChange takes (int, Object, int), not (int, int, Object). A plain rename would therefore not override anything, so I am reordering the parameters. It returns false either way, so nothing depends on the order. ViewDataBinding also requires setVariable. These layouts declare no variables, so it returns false for any id. The base classes (MaterialButtonBinding, RefreshListBinding, MessagingBaseBinding, FrameLayoutBinding, ItemNewsTextBaseBinding) probably need to extend ViewDataBinding and accept a DataBindingComponent for the unqualified mapBindings call and the super constructors to resolve. I still need to check them. The ViewDataBinding import may end up unused in files that only inherit from it.

The constructor order must not change. The root tag is set before invalidateAll so that a rebind finds this binding. A test should inflate the layout and construct the binding. It should then check that the root's R.id.dataBinding tag is the binding, the LinearLayout tag is null, and the button is the base's button. It should also check that hasPendingBindings is true right after construction, that executeBindings makes it false, and that setVariable and onFieldChange return false.